The home screen drop-menu tests pick a row by calling the list's item-click handler directly, on a view the adapter builds outside the list. A user instead taps a row the list is actually showing. The menu is also longer than the space below the header, so its last row only appears after scrolling. The tests should select rows the way a user does, reaching scrolled-off rows first.

In HomeMenuTest the helper that opens a drop-menu row calls performItemClick on list.getAdapter().getView(position, null, list). The popup test does the same with row 5. PurchaseTestSupport.fromDropMenu does the same again and then idles the main looper. None of this touches the rows the ListView has laid out. A row that would be off-screen on a real device still "works", so the tests can pass even when a user could never reach that entry. I want one shared way to tap a row the way a user does. ShopTestSupport.tapRow already exists in the ecommerce tests, and I can reuse it here instead of writing a third copy. Whether it needs the row to be laid out is something I still need to check, but probably it does.

For that reason, the menu helper first calls list.setSelection(position) and idles for 100 so the row scrolls into view, then taps it. The popup test and fromDropMenu switch to tapRow as well. fromDropMenu drops its own looper idle, which means tapRow has to settle the main looper itself; I need to confirm that. The existing asserts stay as they are: the menu ends up GONE, the expected activity starts, and the popup shows.